The card screen's EventBus calls use single-letter method names (`d(...)`) where the rest of the app is moving to the library's real API names. These calls don't match the EventBus API, so events for card saved, edited and deleted may never reach listeners. The card screen should publish these events through the standard EventBus API, consistent with the rest of the app.

In AddCardActivity, three places publish a CardDataEvent: on a 273 return when adding (code 2), on a 273 return when editing (code 0), and in onSuccess after a delete (code 1). Each does this through `EventBus.getDefault().d(...)`. The single-letter name is unclear and doesn't match the library's documented API, where publishing is `post`. Other files show the same pattern being renamed across the project: `a`/`c` to `register`/`unregister`, `b` to `isRegistered`, `EventBus.a()` to `getDefault()`, and `@Subscribe(a = ...)` to `threadMode`. So I'm fixing this file in the same way, replacing `d` with `post` in all three places.

I'm keeping the change to just the method name. The event codes, the ordering with hideLoading, CardSaveSuccessActivity.start, and the "cardEdited"/"cardDeleted" results all stay as they are. I'm not adding a wrapper or helper, because calling the library directly matches what the other files now do. Other callers of `d(...)` outside what I'm touching probably still need a look. A test should confirm that a registered subscriber receives a CardDataEvent with the correct code in each of the three paths.